Shared UI components are called with different parameter names from screen to screen. The edit button, the empty-state message and the undo snackbar each take differently named arguments. Call sites are inconsistent and hard to read. Each component should have one uniform, descriptive set of parameter names that every screen uses.

This bookmarks screen calls CButtonEdit with editMode, the empty-state component with drawableId, and SnackbarAction with content and undoLabel. Other screens use their own variants for the same things. The favourites screen uses imageRes, text, label and onAction. The downloads screen uses isEditMode, iconRes and onAction. The components probably accumulated ad-hoc names as features were added, so call sites never agreed. I am settling on isEditing for the edit toggle, icon and title for the empty message, and message, actionLabel and action for the snackbar. These describe the role rather than the type (icon, not drawableId) and line up with the existing message and actionLabel already used elsewhere.

The component definitions themselves need renaming too. Every other caller, including screens I haven't touched, still needs a look, because named arguments will stop compiling once the signatures change. The compiler surfaces every stale site, so this is mechanical. Behaviour should not change. A test is mostly unnecessary, beyond confirming the undo action still triggers undoBookmarkDeletion.